The phone number header in the call-log detail always shows the crowd-reported nuisance type with its report count, such as "Harassment (reported 3 times)". This holds even after the user has tagged that number themselves. The user's own tag never appears there. When the user has tagged a number, the header should show their tag by name alone. For untagged numbers it should keep showing the most-reported type with its count.

Today the method that fills the number and nuisance label takes the crankCalls bean, which is the type reported most often and null when there is none. It looks that type up through CrankCallsTypeDao.findById and formats the name and crankCalls.count with the backup_calllog_crank_format string. Nothing in it looks at the locally stored tag, so the user's own marking is invisible in the header. I could have the callers pass the local tag in, but every caller would then have to fetch it. It is simpler to query CrankCallsDao.findByNumber(number) right here and prefer that result. Whichever bean wins supplies typeId. A local tag carries no meaningful crowd count, so when it is present I show only type.name. I keep the count format only for the crowd fallback. That branch still reads crankCalls.count, which is fine because it only runs when own is null, and then the shown bean is crankCalls. If the type is missing or its name is empty, the view is still hidden. I should check how findByNumber behaves for a null number, since the text fallback suggests number can be null.

The test should tag a number with a type such as Advertising, open its detail, and assert that the name appears in the header. A separate number with only crowd reports should still show "Harassment (reported 3 times)". Tags persist in the database between tests, so tearDown needs to clear the CrankCalls table.